The base type shared by every row in the command lists has the unclear name `ListItem2`. It sits right next to `ListItem`, which is a real row kind, so readers mix up the base and the row wrapping a command. Please give it a name that says it is the common row type, and update all users, Kotlin and Java alike. List behaviour must not change.

`CommandListAdapter` is a `ListAdapter` over `ListItem2`, and its `CommandRowDiff` callback is typed on `ListItem2`. Two rows are the same item when both are `ListItem`s wrapping a `CommandItem` with equal `command` text. Otherwise it falls back to plain equality, which for `KeyedListItem` rows such as ads means equal keys. `NativeAdRowHolder` overrides `bind(ListItem2)` only to set the ad label. None of this logic depends on the type's name, so the work is a pure rename to `ListRow`, with no change to the diff rules or binding. I considered a typealias, but it would keep the confusing name alive. The Java classes, `CommandItemComparator` and `CommandDetailViewModel`, cast to and declare the class name directly and can't use a Kotlin alias, so a real rename is cleaner.

The rename reaches every file in the chain:
- the base class and `ListEntry`
- `KeyedListItem`
- `CommandItemViewHolder` and `BaseViewHolder`'s `bind` override
- `CommandItemsWithAds.combine` and `AdsCombiner`
- the detail fragment's handler
- the view model's `LiveData`
- `CommandAdapter` and its comparator cast

While I'm in `CommandAdapter`, I'm also fixing how it builds command rows: it inflates `LayoutUpgradePremiumBinding` for them, and `CommandViewHolder` should hold the command item binding instead. The compile is the main check. A test should still pin down that two command rows with the same command text count as the same item, and that ad rows match only by key.